The list adapters in the app are hard to read. In `getView`, the recycled row parameter is called `priviousView`, the holder variable is `hndle`, and the text field in the holder is `txtDate`, even though it shows a planet name or a house label and never a date. A comment also has the typo "languagr". Clean up these names and the typo so they follow normal Android adapter wording. The lists should look and behave exactly as they do now.

Right now `getView` in `CustomBaseAdapter` uses the usual view-holder pattern. When the recycled view is null, it inflates `R.layout.row`, looks up `textView1` and `imageView1` into a `handle` object, and stores that object as the view's tag. Otherwise it reads the `handle` back from the tag. It then sets the Mangal typeface and sets the text to `listName[pos]` followed by " ग्रह". It resolves the icon by drawable name. The logic is fine; only the names are wrong. `priviousView` is misspelled, and it hides the fact that this is Android's `convertView`. `hndle` is an odd abbreviation. `txtDate` describes the field wrongly, because the field holds a name.

I am keeping this to renaming only. I rename the parameter to `convertView`, the local variable to `holder`, and the field to `txtName`, and I fix the comment to read "language". The inner class stays `handle`. Renaming the class would mean every place that refers to it has to change too, which makes the change bigger without adding much. Other problems stay out of scope as well: the typeface is still created on every call, and `getIdentifier` returns 0 when a drawable name has no match.

`NextCustomBaseAdapter` repeats the same pattern with `row_next` and only a text view. Its holder uses the same misleading field name, so I apply the same renames there to keep the two adapters consistent. The holder classes are public, so I need to search the project for other uses of `txtDate` before I finish. Nothing should change at runtime. A test should check that both lists still show the same labels, typeface and icons, both when rows are freshly inflated and when they are recycled.